The request body sent with the ad switch (330) and ad reward (311) calls is a class named AdRequest2. The "2" suffix does not say what the class is for and hints at a sibling that does not exist. It should get a descriptive name, in line with BaseRequestParams, and every caller should follow.

AdRequest2 is an empty subclass of BaseRequestParams. It carries only the common fields, such as cmdSeq, which DramaRepository reads. The same body goes to both ad_switch and ad_addreward in DramaApiService. In this sign-in activity, the daily all-sign reward branch (pos == 2) builds one and passes it to DramaRepository.addAdReward. I want a name that describes the role, so I am renaming the class to AdRequestParams, matching the BaseRequestParams naming. I could instead have pointed callers straight at BaseRequestParams, but keeping a distinct type leaves room for ad-specific fields later and keeps the Retrofit signatures self-describing.

The rename touches the class file, DramaRepository's addAdReward signature and its switchAd body, the two Retrofit methods and their doc comment, VideoPlayerActivity, SignInFragment, and this activity's import and construction site. The class stays in package ad and extends BaseRequestParams as before. The serialized body should be unchanged, apart from a possible concern I still need to check: whether any ProGuard/keep rules or Gson config refer to the old name. A test only needs to confirm that both endpoints still serialize the same common fields.